The galroNix bindings for the SNGPC schema no longer match the compiled schema type system. StQuantidadeDeUnidadesFarmacotecnicas looks up a type handle that the shared type system sD8C5F3E05DFC819A7F3BCAE2F0E7EC1E does not resolve. As a result, the interface fails to initialize and every later use of it throws for the rest of the run. It should resolve its schema type again so pharmaceutical-unit quantities can be read and written.

Right now StQuantidadeDeUnidadesFarmacotecnicas initializes its static type field in a fixed way. It gets the class through StQuantidadeDeUnidadesFarmacotecnicasClassLookup, which caches it. It then asks XmlBeans for the type system named sD8C5F3E05DFC819A7F3BCAE2F0E7EC1E on that class's loader and resolves the handle "stquantidadedeunidadesfarmacotecnicasbeb8type". The schema has been recompiled, and the handle's suffix no longer matches what that system contains, so the lookup breaks. Sibling bindings have the same mismatch: StTipoDocumento, StQuantidadeDeInsumoPorUnidadeFarmacotecnica and CtInsumo all carry stale handle suffixes. New types such as CtInsumoVendaAoConsumidor and StCPF are being added against the same system. The fix is to replace the stale suffix with the one the current schema actually uses, "51ad". The type-system name stays the same, and the class-lookup caching stays as it is. I'm not switching this file to the simpler Class.getClassLoader() form that the new files use. The existing lookup works, and the only thing broken is the handle string.

These bindings share one type system, so I have to update every stale handle together. Updating only some of them would leave other interfaces unable to initialize. I'll probably need to check the remaining generated interfaces for the same problem. A test should load each interface in the package and assert that its type field is non-null. It should also assert that this type's Factory can parse a decimal value.